The coin-task manager still uses the old coin-bridge and coin-core classes for channels, activity tracking, withdraw data, key-value storage, the loading dialog, the reward-ad listener and the main activity. The rest of the app has moved onto shared ads-bridge, core-common and UI-decor components. This class should use those same components so the app builds against one set of classes. The daily task prompt must still appear only on the main screen, in the foreground, when withdraw data is available, and the remaining daily count must still be stored and reset each day.

Today CoinTaskManager gets its foreground state and top activity from ActivityTracker.getInstance(), and its withdraw bean and availability from WithdrawKeyInfo. It keeps the daily task count and the last-seen date in Prefs.INSTANCE, and shows a LoadingDialog while a reward ad loads. It listens for the reward through a RewardAdListener and gates the prompt on the top activity being a MainActivity. All of these come from the old app.coin.bridge and app.coin.core packages. The neighbouring fragments are already moving onto app.ads.bridge.Channels, app.ads.api.callback.AdCallback, app.core.common.data.UserData, MmkvStore and TextDialog. Leaving this class behind keeps it tied to the old package family, and I want to drop that.

I'll keep this as a straight move to the new APIs, with the logic unchanged. Channels now comes from app.ads.bridge. ActivityTracker comes from app.ads.text.base and is reached through its Companion: isForeground() stays, and getTopActivity() becomes getCurrentActivity(). Every WithdrawKeyInfo.getWithdrawBean() call in reportCoinLevel and tryShowDialog becomes UserData.INSTANCE.getWithdrawBean(), and isAvailable() becomes isWithdrawAvailable(). The level arithmetic stays as it is: the level divided by 100, with level_id and level passed to startWithdraw. Every Prefs.INSTANCE read and write in tryShowDialog, loadTaskCount and isToday goes through MmkvStore.companion, with the same StringTable keys and default values.

I could write a thin adapter that keeps the old names and forwards to the new classes. That would still leave the old types in the build, and the other fragments are calling the new classes directly. So I'll call them directly here too.

The main-activity check matters most. If the app's main screen is now MainActivity2, the old instanceof MainActivity test would never pass and tryShowDialog would quietly stop showing the prompt. The check has to name MainActivity2.

The dialog swap assumes TextDialog accepts the same (context, null, null, 6, null) argument shape that LoadingDialog took. I still need to confirm that signature. The anonymous reward listener now extends AdCallback and overrides onReward(String, String), calling super. That only compiles if AdCallback is a class with a no-argument constructor and a concrete onReward of that signature, and I need to check that too.

Switching to MmkvStore also means values saved earlier under Prefs are probably not visible through the new store. On the first run after the update, isToday would find no saved date, record today's date and return false. loadTaskCount would then reset the count to TaskConfig.getRetryCount() and schedule the 291 reset for the next day. That gives each user a fresh daily count once, which is probably acceptable, but it is worth confirming. The 290 delay of 60 * 1000 and the pendingShow guard stay untouched.

Tests should pin down the following. tryShowDialog returns early when the count is zero or less, when the app is not in the foreground, when withdraw is unavailable or the bean is null, and when the current activity is finishing, destroyed or not a MainActivity2. When every check passes, it sets pendingShow, writes count minus one through MmkvStore and calls reportCoinLevel. On a new day, isToday stores today's formatted date and loadTaskCount restores the retry count. On the same day, the stored count is read back. reportCoinLevel should pass the level divided by 100, plus level_id and level, to startWithdraw, with zeros when there is no bean.